Handler message codes in the Android activities are bare magic numbers. The air-setup timeout uses 9999 and share removal uses 5000. The same meaning has to be hand-copied across activities and adapters, which makes it easy to collide or mistype. Give these codes shared names so every sender and receiver agrees.

In AddAirActivity3, a delayed runnable checks whether mSVProgressHUD is still showing and the work isn't done. If so, it posts what = 9999 to mHandler, and handleMessage dismisses the HUD in a `case 9999` branch. ModelSelectionActivity1 uses the same literal 9999 for its ten-second save timeout. ShareAdapter and ShareManagerActivity pass 5000 between them for share removal. Nothing ties these numbers together except convention.

I'll put the codes in one utility class in the util package as compile-time constants. A timeout constant replaces 9999, and a share-removal constant replaces 5000. They stay usable as switch case labels. Both the send site and the case label in AddAirActivity3 have to switch over together, otherwise the timeout branch silently stops firing. The constant's value should probably stay 9999 so behaviour is unchanged. Any remaining handlers that still compare against the raw literal need a look. A test should post the timeout message and confirm the HUD is dismissed.